The bottom-sheet code still takes its Theme enum from the analytics package, but theme now belongs with configuration. The DARK/LIGHT/SYSTEM case mapping should key off the configuration Theme, so that a switch on the theme in use matches its case.

Today the static initializer in AnimationSwitchMap sizes its int array from app.analytics.Theme.values(). It fills the DARK, LIGHT and SYSTEM ordinal slots with 1, 2 and 3, each inside its own NoSuchFieldError catch. Callers are moving to app.config.Theme. If the table stays on the analytics enum, its ordinals and length may not line up with the config enum the switches actually use. A lookup could then hit the wrong case or go out of bounds. So I point the array size and each ordinal lookup at app.config.Theme.

I keep the per-constant try/catch. A constant missing at run time still leaves its slot 0, which matches no case, and does not break initialization of the other tables. I leave the field name $SwitchMap$app$analytics$Theme alone, because other code probably reads it by that name. Renaming it would need a check of every reference. The app.bottomsheet classes that import Theme switch to app.config.Theme in step. A test should check that each config Theme ordinal maps to 1, 2 and 3, and that the array length equals app.config.Theme.values().length.